The account screen's composable lambda classes, VisibilityToggleIcon among them, implement function interfaces from the T1 package (T1.Function2, T1.Function0) instead of Kotlin's standard function types. That makes them hard to read and inconsistent with other code. They should implement the standard kotlin.jvm.functions interfaces so they work naturally with Kotlin-facing APIs, with their rendering behaviour unchanged.

VisibilityToggleIcon implements T1.Function2 and overrides invoke(composerValue, changedValue). Inside it, it takes remembered AuthStateSetter values and casts them to T1.Function0 before passing them on as click actions. Those actions go to the icon toggle in one branch and to F.O0_2.g in the logout branch. I want the class to implement kotlin.jvm.functions.Function2 and to cast to kotlin.jvm.functions.Function0, imported at the top. The package prefix can then go from the declaration, the override comment and both casts. The invoke signature already matches Function2's arity. The body, variants and composer calls stay as they are. This only works if AuthStateSetter actually implements Function0, or the cast will fail at runtime. I still need to check that, along with what F.O0_2.g expects for its first parameter.

Simply using T1 everywhere would be the smaller edit, but the sibling classes are moving to the Kotlin types as well: ActionButtonContent, TitleText, TextLabel, IntValueProvider and TextFieldContent. HomeListItems also moves from functions.TripleConsumer with render(...) to Function3 with invoke(...). Mixing the two kinds of type within app.account would invite ClassCastExceptions where lambdas are passed between classes, so the switch should be made consistently. A test should compose each variant of VisibilityToggleIcon and check that clicking the toggle or the logout button still runs the remembered setter.